Messages shown through the order bid detail screen lose their capitalisation. Any text passed to the HTML formatting helper comes out entirely lowercase, so "<P>Pay</P>" displays as red "pay" instead of "Pay". The visible text should keep its original case, while paragraph tags in any case are still recognised and turned into red text.

Right now setHtmlText lowercases the whole string with toLowerCase(Locale.getDefault()). It only does that so that the later contains("<p>") and contains("</p>") checks and the literal replace calls match tags written as <P> or </P>. As a side effect it lowercases every visible character, and with a default-locale lowercase some locales can also change letters in unexpected ways. The markup rewrite only needs the tags normalised, not the text. So I will replace the two paragraph tags case-insensitively, using (?i)<p> and (?i)</p>, and leave everything else alone. After that the Locale import has no other use in the file and can go.

The existing flow stays as it is. Markup is rewritten only when both tags are present, and newlines become <br>. I need to update the doc comment and its example. A test should check that "<P>Pay</P>" renders red "Pay", that mixed-case tags are still converted, and that a string without tags keeps its original case.